The distribution end-to-end test never checks the account centre's list of parents who bought through a distributor's invite. A parent who bought through the invite should appear there by phone number, with no partner label, since a parent is not a partner. The test should pin this down so a regression is caught.

Today the test credits the distributor, checks the bursary record shows "+20", and then calls withdrawAsDistributor(home, "30"). It throws away whatever that helper returns, so the test never looks at the account centre after the withdrawal. The centre also lists the parents who bought through the invite, and nothing checks how a parent row is shown there. I will keep the AccountCenterActivity the helper hands back. It is probably already the centre activity, and reusing it avoids opening a second one. From there I open the invite tab by clicking tv_success_invite inside layout_c2c_exp_tab and settle.

The check is on the first row of rv_data. Its tv_phone should read 13700000001, which is presumably the parent who bought earlier in this test, and tv_label should be GONE. I join the phone text and the visibility into one string so that a failure shows both values at once. This adds test steps and an assertion and changes no production code. The steps after it, settleWithdrawals and the balance withdrawal, stay as they are.